Several names in the hard-disk data parser and the waveform parameter helpers are misspelled. "bitch" appears where "batch" is meant, in the per-record byte count, its hex strings and the public helper that maps a code to a memory data count. "Toal" and "Bytestotal" appear where "Total" is meant. The names read as offensive and hide what the values are, and they defeat searches for "batch" or "total". I want them spelled correctly throughout, with the public helper called getBatchMemoryDataCount, and parsing behaviour left exactly as it is.

The parser keeps a field, bitchBytes, that holds the length of one record in a batch. It is read from data[2] in the general header, the density header and the step header. Most record parsers then use it. parseEEGList divides the payload by it once it is at least 18. The waveform, density and step parsers divide it by 8 to get the bytes per point. parseHateList overwrites it with 21. clearCache resets it to 0. A second field, hrvInformationBytesToal, holds the little-endian 32-bit total taken from data[5..8]. The two HRV list parsers subtract 76 from it into a local, realBytestotal, and compare that with byteList.size(). The values are fine. Only the names are wrong.

The cause is spelling. "bitch" is clearly a misspelling of "batch": the Chinese comment on the field calls it the length of each record, and the presenter's own comment already speaks of a "batch count". "Toal" is a typo for "Total". In the helper class, getBitchMemoryDataCount has the same misspelling, and its caller and the comment on getNB repeat it. Left as they are, these names look offensive in a codebase that others read. They also make the batch-size logic hard to find by search.

I plan a straight rename with no other edits. That covers the field, the local hex strings in the three header parsers, the four byte strings in the HRV big-header branch and the two locals named realBytestotal. I also want to fix the prose comments that mention bitchBytes, so the comments keep matching the code. For the public static helper, I could keep the old name as a deprecated wrapper that forwards to the new one. That would spare any outside caller a compile break. But the misspelled name is exactly what I want gone, and this is an app-level utility rather than a published API. So I will rename it outright and fix the caller in BeneGearPresenter, renaming its local bitchMemoryDataCount at the same time. I still need to search the whole project, including tests, for any other use of getBitchMemoryDataCount or of these fields through reflection or serialization.

The risk in a rename like this is a slip that changes behaviour. parseHateList assigns 21 to the field and then divides by it and copies with it. Every one of those references has to move together, or the code will not compile or will read the wrong variable. The check that recordCount only counts records when batchBytes is at least 18, and the check that pointSize is at least 2 (or greater than 0 for steps), must keep their operators. The hex concatenation order, byte 4 + 3 + 2 + 1, must also stay as it is, because it decodes the little-endian value.

Some things I will leave alone. The log strings and Chinese comments contain no misspelled identifiers. The clearCache ordering note still applies. MemoryDataParser's constructor takes the count positionally, so its own parameter names may need a separate look for the same misspelling.

Tests should show that parsing output is the same before and after. An EEG payload with a record size of 18 should still produce the same number of BrainWave entries and the same timestamps. A record size of 16 for waveforms should still give two-byte points. The HRV total 0x10,0x27,0x00,0x00 should still decode to 10000 and still gate on a size of at least 9924 collected bytes. clearCache should zero both renamed fields. getBatchMemoryDataCount should return 18 for "0001" and the same value for "1110" and "1111".